RangeView's touch handling and its layout-direction check compare against bare integers. The switch in onTouchEvent uses case 0, 1 and 2, each labelled with a comment naming the action, and the RTL check compares getLayoutDirection() to 1. The framework already has named values for these. Readers need the comments to know what is being matched, and the comments can drift from the code. I want the comparisons to say what they mean directly, with no change in behaviour.

Today onTouchEvent switches on motionEvent.getAction(). The arms are case 0, case 1 and case 2, each with a comment above it naming ACTION_DOWN, ACTION_UP or ACTION_MOVE. Further down, the rtl flag is set when configuration.getLayoutDirection() equals 1. The values are correct, so nothing is broken. The meaning sits only in the comments, though, and the RTL check has no comment at all. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.LAYOUT_DIRECTION_RTL. These are compile-time constants, so they work as case labels and the switch compiles as it does now. The comments become redundant, so I drop them rather than keeping two sources of truth.

I keep the switch on getAction() exactly as it is. Moving to getActionMasked() would change how multi-touch pointer events are handled, and that is a behaviour change outside this cleanup. The fall-through and break structure stays untouched, and so do the drag-state logic, the logging and the error offsets.

The same magic numbers appear in RangePairView, AlbumArrayAdapter and MakeStoryIntellectActivity. The SDK check in AlbumLoader, the intent flags and the toast durations elsewhere get the same treatment, so the codebase stays consistent.

Since the constants equal the old literals, existing touch and RTL tests should pass unchanged. A test worth having would dispatch down, move and up events and check that the drag behaves correctly in both LTR and RTL configurations.